In the title screen activity, the field that holds the level selection screen is named `gameView`, even though it is a `LevelSelectView` and not the game itself. A reader checking what happens after an ad closes or when the play button is pressed can easily think the game starts directly. The field should be named after what it holds, with no change in behaviour.

The activity builds a `LevelSelectView` in `onCreate` and keeps it in a field called `gameView`. Two places make it the content view after calling `setKeepScreenOn(true)` on it. One is the interstitial's close handler, when `pendingDestination == 1`. The other is the click path, when no ad is loaded. Both read as "show the game", but what appears is the level picker. That clashes with the nearby comment saying a value of 1 opens "the game", and it invites mistakes when someone later adds a real game view.

I'm renaming the field to `levelSelectView` and updating every use in this file. I'm not changing the type, the comment or the control flow, so this stays a pure rename. The field is private, so no other file can depend on it. It's still worth searching the class for any leftover `gameView` reference, since one would break the build. No behaviour changes, so no new test is needed. A build check plus a manual check that the play path still opens level selection, with and without a loaded ad, is enough.